Several files import classes under misleading aliases. In this base binding activity, ui.ViewState appears as BaseViewModel, the ArticleClickCallback interface as ArticlePresenter, and the ArticleClickCallbackImpl class as ArticleClickCallback, so the interface's real name points at the implementation. Readers and searches are confused. Every use should go by its real class name, with no change in behaviour.

BaseBindingActivity imports app.article.ArticleClickCallback as ArticlePresenter and article.ArticleClickCallbackImpl as ArticleClickCallback. So in this file the name of the interface refers to the concrete class, which is the worst kind of alias. It also imports ui.ViewState as BaseViewModel and passes it as the type argument to OfflineAwareActivity. The lazy presenter property is typed as the interface and builds the implementation, but the aliases hide that. I'll drop all three aliases and write the real names. The supertype becomes OfflineAwareActivity<ViewState, VDB>, and presenter becomes an ArticleClickCallback built lazily with ArticleClickCallbackImpl. The constructor arguments stay as they are.

This is a pure rename, so the compiled types are identical and runtime behaviour cannot change. The same BaseViewModel alias is used in PrivacyViewModel and ImprintViewModel, including in their KDoc links, so those imports, supertype calls and doc references have to change as well. Other files probably use the same aliases and still need a search. No test is needed beyond a clean compile and the existing suite passing. Any import left aliased would still resolve, so the compiler does not catch misses.